The home-screen widget crashes on newer Android versions. When it is added or refreshed, building the tap targets fails, because the platform now requires every PendingIntent to declare whether it is mutable. The app icon target on the widget is also wrong: it is meant to open the main screen with flag 0, but it carries no flag at all. The widget should build cleanly again, each of its five targets should open MainActivity with its intended flag, and it should compile against the relocated AppConfig class.

Today WidgetProvider builds five PendingIntents for MainActivity, each with its own request code from 0 to 4 and only FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent created without either FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the widget update fails at the first getActivity call. I am adding the same flag in NotificationHelper for the same reason.

These intents only launch MainActivity with a fixed "flag" extra. Nothing needs to fill in or rewrite them later, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I am keeping FLAG_UPDATE_CURRENT so that a refresh still replaces the extras of an existing PendingIntent. The request codes stay distinct, so the five targets stay separate, as the existing comment requires. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag has to be guarded.

While reading this code I noticed that the fifth intent's extra is put on mainActivity4, not on mainActivity5. That call happens after flag4Pending has already been built from mainActivity4, so it probably does not change that target. It does leave iconPending with no "flag" extra, and its behaviour then depends on whatever default MainActivity reads. Putting the extra on mainActivity5 gives the icon target an explicit 0, which is what the code intends.

The AppConfig import moves to app.config, in line with the package move elsewhere. Any other remaining references to the old config package still need a check.

A Robolectric test should trigger onUpdate with a widget id and then inspect each PendingIntent. It should check that each one is immutable, targets MainActivity, and carries the expected flag value. In particular, the icon target must carry 0 and the fourth target must still carry 4.